The degrees-to-radians factor is typed out by hand in many places: the mat4 and mat3 rotation methods, Quat, and several scene and effect classes. Quat even uses a slightly different literal from the rest. There should be one shared definition of this conversion, so every rotation and random-sphere calculation agrees and future code cannot drift from it.

In mat4, rotate, rotate_x, rotate_y and rotate_z each multiply the incoming degree angle by the literal 0.017453292f before taking cos and sin. mat3's four rotation methods do the same. The random sphere point generators in SpPoint, SparoBomba, UscitaUfo, StelleScenario and SchemaTest also repeat it. Quat's axis-angle setup writes 0.0174532925f instead. Both literals approximate π/180 and probably round to the same float, but they are not spelled alike. Comments in several places exist only to explain what the magic number means.

I will point every site at one named constant, Math3D.DEG2RAD. Math3D already holds shared helpers such as randInt, so it is the natural home. I need to confirm the constant is there, or define it, as a float equal to π/180. That keeps each expression float-typed and the results the same. Once the name says what the number is, the comments that explain it can go. mat4's own semantics stay as they are: degrees, right-handed, and the whole matrix overwritten. A test should pin down that rotate_y(90) still carries +x to -z, that rotate_x, rotate_z and axis rotations at 90 degrees give c near 0 and s equal to 1, and that Quat's w and xyz for a known angle are unchanged.